Calling getMessage with a key, a locale and parameters ignores the locale whenever any earlier getMessage call has already loaded the shared bundle. Messages can come back in the wrong language. Each call with an explicit locale should be formatted from that locale's bundle.

Right now getMessage(String, Locale, Object[]) checks the static rb. If rb is null, it loads the bundle for the given locale and stores it there. From then on, every call formats from rb, so the locale argument is only consulted on the first load. The reverse problem exists too: if this overload runs first with a non-default locale, it fills rb with that locale's bundle, and the overloads without a locale then reuse it. The existing comment on rb already says getMessage(String, Locale) stays out of the cache, so the three-argument overload is the inconsistent one.

I will have it call ResourceBundle.getBundle(BUNDLE_NAME, locale) into a local variable on every call and never read or write rb. I am not keying a cache by locale. ResourceBundle.getBundle probably does its own caching, and a per-locale map would add state for little gain. The overloads without a locale keep sharing rb. The comment on rb needs rewording so it says only those overloads share it.

A test should call the method with two different locales in turn and expect each result to come from its own bundle. It should also check that calling this overload first does not change what the locale-less overloads return.